The "My" tab fragment's view bindings no longer match its layout. The logged-in header, the pull-to-refresh container and the divider line may not bind, so the screen can fail to open. These bindings should resolve reliably against the layout's current ids.

Right now WeiHuCommonMyFragment binds mLlHasLogged to ll_my_has_logged. It binds mRefresh and mLine to bare integer literals, 2131493238 and 2131493359, instead of R2 constants. It is unclear why those literals are there. They only work while the generated resource ids keep exactly those values, and any resource change can shift them. ButterKnife then fails at bind time, or quietly wires the wrong view. The layout ids probably follow the screen-prefixed naming that other screens are moving to in this same pass, such as the settings, book shelf, directory and reader screens. So I want R2.id.ll_my_head_has_logged, R2.id.srl_my and R2.id.tv_my_line.

Named R2 references are the right fix. Swapping in newer literals would break again the same way. I still need to confirm the fragment's layout XML declares exactly these three ids, and that no other code references the old names. A check should open the My tab and confirm that binding succeeds. Pull-to-refresh on mRefresh should work, mLine should be the divider, and the logged-in header should toggle correctly.